The mod id "ae2overdrive" is typed out as a literal string in several places, including the creative tab register, the item register and the client event subscriber. If one copy drifts, registrations end up in the wrong namespace without any warning. Every one of these places should take the id from the main mod class so there is one source of truth.

AOCreativeTab currently builds CREATIVE_TABS with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "ae2overdrive"). AOItems does the same through DeferredRegister.createItems("ae2overdrive"). Ae2overdriveClient passes the same literal to @EventBusSubscriber. The comment in AOItems already says the namespace must equal the mod id used by the other registers and the menu id. That is the invariant, and repeated literals only keep it by hand. Ae2overdrive.MODID is the natural anchor. Pointing every register at it means a typo cannot compile into a different namespace.

The constant has to be a compile-time constant so it can be used inside the annotation. It probably is already, but I should check. I also need the import of Ae2overdrive in each file, and I should look through the project for any other remaining "ae2overdrive" literals, such as the menu register or resource locations. Behaviour should not change at all. A test only needs to confirm that the registered creative tab and items still resolve under the ae2overdrive namespace.